The Track delivery screen reached from a policy's menu shows confusing empty states. When no copy has been sent, it should show a single "No tracking information yet" message and never the generic "No data yet". When a copy's step exists, no empty message should appear under it.

Right now aProblemIsReportedFromThePolicysMenu waits for the property policy detail to load with "Budi Santoso". It then goes straight to option 1 (Report a problem), so nothing checks option 0, Track delivery. The tracking screen probably chooses its empty message badly, doubling it or falling back to "No data yet". The screen's own code still needs a look. A test that only checks that fl_nodata is visible would not catch this, because the wrong text could still pass.

So before reporting a problem, I open option 0 and wait until BackendStub is idle and fl_nodata is shown. Then I count text occurrences under BuySteps.root(track): exactly 1 "No tracking information yet" and 0 "No data yet". Afterwards I press back and use App.backTo(detail, track), so option 1 is picked from the detail screen, not from the tracking screen. The car purchase test covers the opposite case, where one step shows in rcv_addtion and no "No tracking information yet" message appears.